The device and business bean classes, WisdomWaterAll among them, declare their properties in PascalCase (EventLevel, DeviceLoopNum, CurrentA and so on) simply because the server's JSON keys look that way. This goes against Kotlin naming conventions, sets off style warnings, and makes property reads look like type references wherever the beans are used. Please rename the properties to idiomatic camelCase. JSON parsing of the existing server responses must keep working unchanged, and the derived display values (level colour, visibility flags, range colours) must behave exactly as they do today.

At present WisdomWaterAll is a data class whose constructor properties match the server's JSON keys letter for letter: ChanageTime, CurrentA/B/C, CurrentValue, DeviceLoopNum, EventLevel, Unit, UpperLimit, LowerLimit and the rest. The binding depends only on the field names being identical to the keys, which is probably how the Gson setup resolves them. The computed properties read those fields directly. levelColor switches on EventLevel. isTimeVisible, isAVisible, isBVisible, isCVisible, isValueVisible and isValueLabelVisible test DeviceLoopNum against 1, 3 and 7 and null-check the current values. valueAColor, valueBColor and valueCColor flag a reading as out of range only when it is strictly above UpperLimit or strictly below LowerLimit, so both bounds count as in range.

The capitalised names are the whole problem, and the only thing holding them in place is the wire format. If I separate the Kotlin name from the JSON key, I can use camelCase without touching the protocol. The most direct choice is a per-property Gson SerializedName annotation carrying the old key, with the property itself renamed to camelCase. The other option the setup suggests is a global UPPER_CAMEL_CASE field naming policy on the Gson builder. That would change how every bean in the app maps, including any that already use lowercase keys, and it would hide the mapping away from the class. Per-field annotations are wordier, but they are explicit, local, and they survive renames and release shrinking.

There are a few edge cases to keep in mind. The key "ChanageTime" is misspelled, and the serialized name has to keep that exact spelling. For now I will keep the property as chanageTime as well, so that searches still line up with the key. Unit turns into unit, and here I need to be careful. Kotlin has a top-level Unit object, so any leftover reference to the old capitalised name, especially inside a string template, will compile without error and quietly print the wrong thing. Those places need a deliberate check. Guid becomes guid. The comments in valueBColor and valueCColor still mention CurrentA by its old name, which is harmless. The !! operators stay, because mutable properties still cannot be smart-cast after a null check. The nullability declarations stay exactly as they are.

The same treatment goes to the sibling beans: WisdomWaterDetail, including getLevelBackground, getLevelColor and getPersonString, WisdomWater and its nested Device, and BusinessDetail. Every call site across the app that reads these properties has to switch to the new names: adapters, activities, and probably data-binding layout expressions. Layout expressions are the risky part, because a stale property name there fails only when binding code is generated. If release builds shrink or rename fields, the annotation keeps the JSON key stable, but the keep rules deserve a quick look.

The names of the derived properties stay the same (levelColor, isAVisible, valueString and the others), so any layouts that bind to those need no change.

A test should deserialize a sample response with the original PascalCase keys, including "ChanageTime", into WisdomWaterAll and assert that every camelCase property is filled in, nullable currents included. It should also re-serialize the object and check that the same keys come back out. Alongside that, it should pin down behaviour: isValueVisible is false for loop numbers 1, 3 and 7; isAVisible needs loop number 1 and a non-null currentA; and a reading exactly equal to upperLimit or lowerLimit gets the in-range colour. Color.parseColor needs an Android runtime, so these checks probably have to run under Robolectric or as instrumented tests.